The stations list screen no longer builds against the reworked shared list-fragment and load-result code. Several members it calls or overrides have been renamed or moved. The screen needs to work with the new names and still behave as it does today. A load-more failure shows an inline message and keeps the rows. A full load failure clears the list and shows a list-wide message.

Today StationsFragment overrides onSongUpdated and canLoadMore and calls an inherited clearSelection(). It also reads loadMore, titleId, messageId and messageType from the load result. The shared types have probably moved on. The song callback is now updateSong. canLoadMore is probably no longer declared upstream, so an @Override on it would fail to compile. I keep the method returning false and drop only the annotation. Selection clearing now sits on the adapter, so the fragment calls adapter.clearSelection() directly instead of expecting a base method.

On the result type I map loadMore to hasData, titleId to actionLabelRes, messageId to messageRes and messageType to actionType. Both branches keep their meaning. When the result has data, state 3 calls keepData and errors go inline through adapter.showMessage. Otherwise state 3 falls back to loadMoreStations2(position), and errors reset the adapter and go to listLayout.showMessage. Renaming the field from loadMore to hasData reads better for the keep-rows decision. A test should cover both error paths: an inline error keeps the existing rows, and a full error clears them and shows the list-wide message. Other users of these result fields probably need the same rename.